The user query observer block uses opaque single-letter names. It imports them from unclear packages (k6, ze) and calls methods like `a`, so the code is hard to read and does not line up with the rest of the app's flow code. It should use the app's real flow, dispatcher and scope types, collect results in the normal way, and behave exactly as before.

Right now `UserQueryObserverLambda` builds a `StringRequestFlow` from the view model's repository and the fixed query. It wraps that in `e_2` and runs it through `a_2.f` with `i0_2.b`. The results go to the live data by calling `.a(LiveDataForwarder(liveData, 2))`. The imports point at `k6`, `ze` and `app.flow.e_2`, names that tell a reader nothing. Sibling observers and the diet jobs are being moved to `BlockFlow`, `FlowUtils`, `IoDispatcher` and `CoroutineScope`, so this file should follow the same pattern.

I'm keeping the short local aliases (`e_2`, `a_2`, `i0_2`, `x_2`) as import aliases of the real types. That keeps the body change small, the same way the other user observers do it, and avoids rewriting every line. `BlockFlow` takes a block, so I pass `queryFlow::invoke` rather than the object itself. The terminal call becomes `.collect`. The forwarder tag 2 and the IO dispatcher stay as they are. A test should check that one run still sends that same query and forwards each emitted result into the live data.